The app has no way to show rankings yet. Users should be able to see their own weekly popularity and activity standing along with the prizes they can pick. They should be able to choose a prize, browse this week's popularity or activity leaderboard, and page through past winners. The backend already serves these endpoints. The client needs them declared so the ranking screens can load this data and send the user's prize choice.

The service interface ends with collectActivity and has nothing for rankings. The ranking screens need four backend calls. A GET to api/v2/myRanking returns the user's summary as MyRankInfo. A POST to api/v2/myAward takes a JSON body carrying awardId. A GET to api/v2/weekRank takes a type, 1 for popularity and 2 for activity, and returns a plain list of AllThisWeekInfo. A GET to api/v2/historyWinner takes type, pageNumber and pageSize and returns PagingData of AllRankHistory.

I follow the conventions already in the file. Every result is wrapped in ServerDataRes inside an Observable. The POST takes a RequestBody, so the presenter can build the awardId JSON with ParameterUtils the same way other calls do. Two of the three GETs take a QueryMap of strings. I prefer that to individual @Query arguments because callers already assemble parameter maps, and history paging can then change pageNumber without a signature change. weekRank has an unusual contract: the last entry in the list is the caller's own row, not a regular rank. I document that on the method so the screen knows to split it off as a header. The new beans need imports here. RetrofitService implements this interface, so it needs four matching overrides that delegate through ExcellentLearnEngine and apply RxSchedulers.io_main().

A test should pin down three things. The week tab should list every entry except the last, and the last should appear as the "我" header. The history tab should request the next page with the right type and pageNumber. Without a session, the screen should prompt the user to log in.